Several names in IndexPool are unclear. The loop in the position lookup tracks the current node in a variable called `indexOffset`. `getEndIndex` takes a parameter called `roll` even though it picks the head or tail end. `linkBefore` uses `in` for the node being inserted. Rename these so the code reads clearly, with no change in behaviour.

The lookup method walks from `getHead()` through `getNext` until the counter reaches the requested position. The variable holding the node it is on is named `indexOffset`, which suggests an offset rather than the current node, so `current` fits better. In `getEndIndex`, the byte argument is compared against `SELECT_HEAD` to choose between `acquire(head)` and `acquire(tail)`, so calling it `end` says what it selects. In `linkBefore`, `in` is the node being spliced in ahead of `pos`. It sets `prev` and `next` for that node, then patches its neighbours to point back at it. `index` is clearer and matches how the other methods name a node.

These are local and parameter renames only. The parameter types stay `byte` and `int`, the method names stay the same, and there are no other files to touch. I keep the logic byte-for-byte, including the fallback to `this.tail` with its log message. The main thing to watch is missing an occurrence inside `linkBefore`: the `next[prev[index]]` and `prev[next[index]]` updates must all use the renamed parameter. Existing behaviour tests for insertion order and head/tail selection should pass unchanged.